The event calendar screen still fetches its events from a hardcoded mock endpoint and uses the old connectivity check. The rest of the app is moving to one shared connection check and central server URLs. This screen should follow suit so it loads real event data consistently.

Right now EventMainActivity checks the network with Connectivity.isConnected. When connected it calls fetchEventData, and otherwise it falls back to loadCalendar. fetchEventData posts to a literal mock URL with a 30-second timeout. The upcoming and my-events screens are switching to DetectConnection.checkInternetConnection and URLs-based endpoints, and so is the new chat service. That leaves this activity as a stray user of the old helper and a placeholder address. Other changes in the project probably mean the old import has to go everywhere.

I'll replace the connectivity call one-for-one, keeping the same offline fallback to loadCalendar. I'll also point the request at URLs.EVENTS_URL instead of hardcoding a server URL here, so endpoints stay in one place. The response handling stays the same, so I still need to check that EVENTS_URL returns the shape the handler parses. A test should pin down that offline startup still calls loadCalendar and that online startup requests EVENTS_URL.